The noble centre page keeps laying itself out again and again, because its square-background listener asks for a new layout on every layout pass, even when nothing has changed. This wastes work, and tests of the page cannot settle. The page should lay out once more only when the background's width actually changes, and the background should still stay square.

In NobleCenterActivity, the global layout listener on the background view reads the view's width, writes it into the layout params' height, calls setLayoutParams and then requestLayout. It does this every time the listener fires. Each requestLayout starts another layout pass, and that pass fires the listener again. The listener never unregisters, so this turns into a loop that never ends. Removing the listener after its first run would stop the loop, but then the background would stop tracking width changes, for example after a rotation or a resize. So I keep the listener registered and only write new params and request a layout when lp.height differs from the width. Once the height matches, the next pass leaves everything alone.

One edge case: if the view is not attached to a window, its width may be zero. Then the height settles to zero and stays there, and nothing loops. The existing comment above the listener needs updating to match the new behaviour. The test helper's comment now points to the level page's listener, and the centre is opened with the two-argument next helper rather than the non-shown path. That is probably an overload, which I still need to check. A test should show that the centre goes idle after it is set up, and that the background ends up with a height equal to its width.